The tappable button row cannot be spaced from its neighbours. It has no start or end margin, so callers such as the new action-bar header cannot inset it. It also always forces the icon to iconWidth × iconHeight, so an icon given no size collapses instead of keeping its natural size. Callers that think of alignment in flexbox terms also want to set the row's cross-axis alignment under that name. The wanted outcome is a button that can carry start and end margins in pixels, leaves an unsized icon at its own size, and accepts either alignment field.

Today onCreateLayout builds the outer row and the icon box through ComponentBuilderFactory2.create. It applies alignment only when it is non-null. It copies the icon and writes iconWidth and iconHeight into the copy's CommonProps without any check. Since both fields default to zero, a caller who leaves them unset gets an icon pinned to 0×0. I'll write each dimension only when it is greater than zero, so an icon given no size keeps whatever the icon component already had. I'm also moving both row constructions to RowBuilderFactory.create, which the header builder uses as well. That keeps all rows built through the same factory, though I should check that its rows behave like the old factory's.

For margins I'm adding marginStart and marginEnd and applying them with marginPx on Edge.START and Edge.END. I use START/END rather than left/right so the margins follow layout direction. Both are applied unconditionally because zero is a harmless default. For alignment I'm adding alignItems and letting it win over alignment when both are set. Keeping alignment means existing callers don't break, and I'm not renaming it. The class comment needs updating to say this.

Tests should cover four cases: an icon with zero width or height keeps its own size; positive sizes still override it; alignItems takes precedence over alignment, with a fallback to alignment when alignItems is null; and both margins appear on the outer row rather than the icon box.